The streak calculation in the note view model parses each note's date with its own hand-written loop over a list of locales. The project already has a shared helper for parsing dates across the app's languages, and this is a second copy of that logic that could drift from it. Streak counting should use the shared parsing, so every screen reads a note date the same way.

Right now `streakCount` maps each sorted note to a date by building a list of locales: the default locale, English, Italian, two Spanish and two Portuguese variants. It then tries `SimpleDateFormat("dd MMM yyyy", locale)` with each one, catches `ParseException` to get null, and keeps the first success. The file already imports `parseDateWithCommonLocales` from the utils package. I'll call `note.dateTime!!.parseDateWithCommonLocales("dd MMM yyyy")` instead, so the locale list lives in one place. Once the inline try/catch is gone, the `ParseException` import has no use and can go. `SimpleDateFormat` stays imported because other code in the file probably still uses it.

The helper's locale set and order need a look, since they decide which dates still count. If the helper throws instead of returning null, `mapNotNull` would no longer skip unparseable notes. The `!!` on `dateTime` keeps its current null behaviour. A test should give the streak notes written in English, Italian and Spanish month names and check that the count is unchanged. It should also check that a malformed date is skipped without crashing.